The toast helpers have grown inconsistent names. Screens mix showToastRes, showToastText and a separately imported showToast. The permission fallback is called showNoPermissionToast in one fragment and showToastDefault in another. Nobody can tell which helper to reach for, and similar screens read differently. I want one small, consistent set of toast calls used the same way in the course note, course talk and invoice fragments. What each screen shows the user must not change.

Today the course note fragment calls showToastRes(R.string.load_data_fail) in both observer error paths: the delete request and the note-list observer. It calls showToastText(t.message) to echo the server message, both after a delete and when the list request returns a non-zero code. The file also imports showToast from the same package, so the text helper probably overlaps with something that already exists. That overlap is the real problem. The names encode the argument kind in varying positions, and the sibling fragments do the same thing under different names.

I'll settle on three names. showToast takes a message string. showResToast takes a string resource id. showMessageToast is the one default/no-permission fallback, replacing both showNoPermissionToast and showToastDefault. I prefer a distinct name for the resource variant over an Int/String overload of showToast. The call site then says plainly that an id is being resolved, and a stray Int can't silently hit the wrong variant. I could keep the old names as deprecated aliases. Instead I'll update every caller now: the note, note-new, talk-new, invoice list and invoice detail fragments, plus whatever else imports them. Then nothing is left pointing at the old helpers.

One thing to check is that the string variant accepts the same type as message on BaseResult, including nullability. Otherwise the swap won't compile or may change what happens on an empty message. Control flow stays exactly as it is. handleLoadFailure, applyNotes, pop and the notifyItemRangeChanged call remain where they are. A test should confirm that load_data_fail appears on observer error and the server message appears on a non-zero code, as before.